Screen classes still build on the old screen base: they subclass GameScreen, do their setup in onLayout, and close or open screens through getDisplay().dismiss/show. The UI layer has been reorganised around a view base class with a view stack, and the other screens are being moved over to it. QuickRegisterSuccessView must follow so it compiles against the new base, and so its close button still removes it from the screen flow the way the rest of the screens do.

QuickRegisterSuccessView extends GameScreen today. It hooks the account and password text components up to itself as a TextValueProvider in onLayout. When the close button is pressed, it calls getDisplay().dismiss(this). The sibling screens (TextView, QuitView, SoundSettingView, ServerListView) are switching to BaseView. For them onLayout becomes init, dismiss becomes getViewStack().remove, and show becomes getViewStack().push. I want this class to match that pattern exactly rather than keep a compatibility shim on the old base, so there is one lifecycle name and one navigation API across screens.

The changes are mechanical. I swap the import and superclass, and rename the override to init with the same ComponentTree, Hashtable and x/y parameters. If the name didn't match, @Override would flag it instead of letting the setup silently never run, so keeping the annotation is the safety net. The close path becomes getViewStack().remove(this). The login branch and the cpCode/phoneType handling, including the case where ip.txt couldn't be read and both stay 0, are out of scope and stay as they are. I should still check whether that branch navigates through getDisplay() anywhere further down, since it would need the same switch. A test should confirm that after init both labels pull their text from this view, and that pressing close removes the view from the stack.